Several screens open the "ngonngu" and "caidat" preference files with a bare literal 0 as the mode. A reader has to remember that 0 means private, and some spots carry a comment to explain it. Each call should say its intent directly, with no change in behavior.

In SdownActivity, onCreate opens languagePrefs from "ngonngu" and settingsPrefs from "caidat", both with mode 0. That is the value of Context.MODE_PRIVATE, so switching to the named constant changes nothing at runtime. The same pattern appears in the other activities and the fragment that read these two files. In some of them a "Mode 0 is Context.MODE_PRIVATE" comment exists only to explain the number, and that comment can go once the constant is used. I'm changing this file together with those so the style stays consistent, and I need to import android.content.Context where it isn't already imported.

I'm keeping the scope to "caidat" and "ngonngu". The "pro" file in some screens still uses 0. The same cleanup of magic numbers covers setTypeface, where Typeface.BOLD and Typeface.NORMAL replace 1 and 0. No test is needed beyond a build and a check that stored settings still load.